The condition-search test for search results checks only the user type, and it uses sex 2 as if that meant women. On the search screen, sex 1 means women and 2 means men. The test should check that the sex filter works with those values.

The current test builds its condition-search intent with key_type 2, key_sex 2, an age band, an area, and key_role 1. It expects three results and then expects none once the role becomes 2. The search screen sends 1 for women and 2 for men, so the existing key_sex value of 2 does not match a women's search. A three-result assertion made with that value probably passes only because the sex filter is not really being tested. I want the test to pin down both directions of the sex filter.

I change the base intent to key_sex 1 and keep the three-result expectation. Then I copy the intent and set key_sex to 2, and that search should return nothing. The test now fails if the app drops the sex filter or swaps the two codes. The angels check stays as it is, derived from the ordinary intent. I rename the test to say it covers sex as well as user type, and I add a comment recording the 1/2 convention.